The user-defined function list screen still has no working pieces in the build. Opening "functions" from the preferences, the add button on that screen, and the banner and status-bar setup that runs once after layout all sit in out-of-build holding classes. The function list should behave like the constant, action and list screens: reachable from preferences, able to open the function editor, and laid out with its ad and status bar.

Right now ActivityLayoutListener2Other holds kind 7, the one-shot global layout listener step for UserDefinedFunctionListPreferenceActivity. If the user has consented, it builds a banner into adapterHolder, clears adViewContainer and adds the banner. Otherwise it only applies the ad size. It then styles the status bar from activity.settings and removes itself. That case can't be in the build while the activity's adapterHolder is typed Disposable2. Now that the activity declares it as an AdView, the same body works where createBannerView's result is assigned to it.

The plan is to move the case unchanged into ActivityLayoutListener2, next to kinds 5, 6 and 8, and not rewrite it. The comment about kinds 7, 8 and default reading settings instead of appearanceSettings comes along with it, so the difference stays documented. In this holding class, the header comment then names only kinds 0 to 4 and the default. ClickDispatcher's kind 26, which launches the function editor through settingsLauncher, moves in the same way. PreferenceNavigationListener gains case 1, and the comments in both the built and holding classes are updated to match.

One thing to watch: a kind that doesn't match the host throws ClassCastException, so kind 7 must only be registered by the function list activity. A test should check that kind 7, run once with and once without consent, leaves the banner or the sized container in place and unregisters itself.